Booking for today before 10:00 in the morning does not offer the full set of time slots. Before the first slot has even started, the 10:00-11:00 slot, and perhaps others, are missing for today. Early-morning bookings for today should show all eight slots from 10:00 to 6:00, just as any other day does.

Right now the today branch in BookDate runs whenever the picked day matches today and the hour parsed from formattedDate is at most 18. That includes the hours before 10:00. The hourly branches inside were written for the business hours, where each one trims the list to the slots still ahead. An early-morning hour therefore probably lands in a branch meant for 10:00 or later. In AmcBookDate this is explicit: the `<= 10` check makes 11:00 the first slot even at 7 am, so the 10:00 slot is lost.

I would rather not add another early-morning branch inside the today block. The simpler fix is a lower bound of `>= 10` on the outer condition, so that hours 0 to 9 fall through to the existing else branch, which already builds the full eight-slot list. I'll update that branch's comment to cover this case. The same guard has to go into AmcBookDate, and there the comment about "up to 10 am" needs correcting, since that branch now only handles 10:00 to 10:59. The upper bound of 18 is untouched. Tests should pin down that a time around 9:xx today shows all eight slots, that 10:xx today still starts from 11:00 where that rule applies, and that other days are unaffected.